The training base-info screen has fallen out of step with the code it depends on. Its view contract now expects the lifecycle to be exposed as a property rather than a getter function. The base-info adapter now takes its text and grid listeners as properties. The presenter's methods that fetch the phase and cycle lists have new names. As a result, the activity no longer builds. The screen should compile again and behave exactly as before: tapping "阶段" or "周期" fetches the list when it is empty and shows it otherwise.

Right now the activity overrides getMLifeCycle() as a function. It wires its three adapters through setTxtListener and setGridListener calls. In baseInfoItemClicked it calls presenter.getPhaseList() or presenter.getCycleList() when the cached phaseList or cycleList is empty, and otherwise calls showPhaseList or showWeeklyList.

TrainingBaseInfoContract.View probably now declares mLifeCycle as a val, the same shape UserBankAccountContract now has. If so, the function override matches nothing and has to become a property with a getter returning this.lifecycle. The spelling matters: it is mLifeCycle with a capital C. Other screens in the module use mLifecycle or mLifecycler, and some of them are moving in the opposite direction, from property to function. So I will follow this contract's own declaration rather than copy a neighbour.

TrainningBaseInfoAdapter probably exposes txtListener and gridListener as Kotlin properties. From Kotlin, a property's setter is not callable as setX, so I assign the anonymous objects directly. The listener bodies stay untouched, including the gender logic that flips only the tapped item.

The presenter is probably the reason for the odd `_2` names. Once it has phaseList and cycleList properties, their JVM getters would collide with fetch functions named getPhaseList and getCycleList, so the fetchers now go by getPhaseList_2 and getCycleList_2. Why they carry that suffix is unclear to me. I won't rename them here, because other callers may depend on those names. I only point this screen at them, and I keep the isEmpty branching as it is.

Nothing else in this file needs to change. The presenter and any other users of TrainningBaseInfoAdapter still need a look so that they agree with the new members.

A test should pin down several things. The activity must build against the updated contract. With an empty phaseList, tapping "阶段" should trigger the phase fetch, and once the list is populated it should call showPhaseList instead; "周期" should behave the same way with the cycle list. Tapping a gender or weekday cell should still reach the assigned gridListener, and editing a base-info field should still reach txtChanged.